When a web page asks to pick a file or photo and the user refuses the picture permission, nothing tells the user why, and the page's file chooser is left hanging without a result. A denial should explain that picture permission is needed and cancel the pending chooser cleanly, so the page can go on working.

Right now launchAfterPermission wraps startForResult in checkPicPermission, which only runs its callback once permission is granted. On refusal the callback simply never fires. The doc comment treats that as the intent, but it means the web page's file chooser callback never gets a result. The user also gets no hint about what went wrong. A WebView file chooser that never receives a value probably blocks later picks from the same page.

I'll call PermissionHelper.requestPermissions with _mActivity and the "6" group directly, because its callback reports a granted flag and lets me handle both outcomes. checkPicPermission takes a callback with no arguments, so it offers no hook for the failure case. I still need to check that "6" is the same permission set that checkPicPermission asks for. If granted, I start the activity as before. If not, I show R.string.update_pic_permissions and, when fileChooser exists and has not already delivered a result, call onResult with Activity.RESULT_CANCELED and null. The isResultDelivered guard avoids a double delivery. The call probably returns a disposable that I don't keep, hence @SuppressLint("CheckResult"). Tests should cover three cases: grant starts the intent, denial cancels the chooser exactly once, and a null or already-resolved chooser is left untouched.